The app still carries the old SUBE account-status flow: the next-step screen, the physical card sign-up and allocation screens, the digital SUBE sign-up, allocation and explanation screens, and their view models. That flow is no longer reachable or wanted. The singleton component keeps referencing all of those classes, so the feature module cannot be dropped without breaking the build. The app should build and run with the account-status feature gone completely, and no screen, view model or injection entry point should remain that points into it.

The component class DaggerSubeApp_HiltComponents_SingletonC is a Hilt singleton component, and it imports a group of types from the com.quadero.subeaccountstatus packages. These cover NextSubeStepViewModel, DigitalSubeAccountViewModel, PhysicalSubeAccountViewModel, and the matching _HiltModules and _Factory classes. Fragments come in too: NextSubeStepFragment, SelbeRenAllocationFragment, SubeSignupExplanationFragment, SubeSignupFragment, SubeAccountStatusExplanationFragment, DigitalSubeAllocationFragment, DigitalSubeSignUpFragment and DigitalSubeExplanationFragment. The file also pulls in IncompleteSubeAccountFragment_MembersInjector, the GetRequiredDigitalSubeDataStepUseCase and GetRequiredSubeStepDataUseCase use cases, and CardRegistrationStatusRepository. In the fragment component, each of those fragments has an inject override. Some overrides are empty and some forward to a private helper with a "2" suffix, such as injectSelbeRenAllocationFragment2 or injectSubeSignupFragment2.

The feature is being retired, so every one of these references has to go together. If any import or override remains, the component fails to compile once the subeaccountstatus classes are deleted. I will take out the imports and the inject overrides for all eight fragments. The empty overrides disappear outright. For the ones that delegate, I also need to remove the private injectX2 helpers they call, plus any members-injector wiring that uses IncompleteSubeAccountFragment_MembersInjector. Those helpers probably live further down in the fragment component and need a look there.

The view model side is the other half. The three view models must come out of the ImmutableMap key set and out of the provider map that the ViewModelC component builds. Their factory calls must go, and so must the provider fields fed by the two use cases. Each use case may pull in PhysicalSelbeRenRepository or SubeDigitalDataRepository. Those repositories are still used by other parts of the component, such as GetDigitalSelbeRenFullStatusUseCase and the main menu, so they stay. I will check every remaining call site before deleting a provider, rather than assuming it is only used by the removed flow.

I could keep the fragment-injection interface methods with empty bodies and only delete the view models, but that leaves dangling types. The fragment component's interface is also defined in generated Hilt component interfaces, which probably change in step. The cleaner route is to delete the feature module, its entry-point interfaces, its navigation graph destinations, and any Gradle dependency on it, and let every consumer shrink to match. CardRegistrationStatusRepository looks like it was only pulled in by this flow. I'll confirm that nothing else in the singleton component still provides or consumes it before dropping its binding.

Edge cases are mostly ordering and leftovers. A deeplink or navigation action from the main menu or PremainActivity into the next-step screen would crash at runtime after the change, or fail resource linking. So I need to search the nav graphs and any string-based routes. Blank lines left where overrides used to be are harmless but messy, and I'll tidy them if convenient. Removing the module from settings and from the app's dependencies is part of this work too, or the classes would still be on the classpath and hide stale references.

For tests, the main guarantee is that the app module compiles and the Hilt graph validates without the subeaccountstatus module. A smoke test should launch the main menu and reach the remaining SUBE flows, such as recharges, balance check and trip payment QR, to confirm their view models still resolve. A check that the view model key map no longer contains the three removed keys would pin down that nothing quietly re-registers them. Any existing unit tests for the removed view models and use cases go away with the module.